The option-selection dialog for audio units (case 7 in DialogCallbacks) expects a combined video-and-audio fragment. Audio-only units now have their own fragment, so choosing an option there should act on that audio fragment instead of failing the cast.

Right now, kind 7 in DialogCallbacks casts `target` to VideoAndAudioUnitFragment, calls `availableOptions()` on it, and matches `p2` as a SelectableOption against that list. The audio unit screen is probably becoming its own AudioUnitFragment. If so, the dialog's target is an instance of that class, and the hard cast would throw a ClassCastException when the user picks an option. The fix is to cast to AudioUnitFragment and import it from app.audio. The rest of the branch stays as it is, including the rule that only a match past the first position counts, so AudioUnitFragment needs to expose `availableOptions()` with the same meaning.

I am not using a safe cast or accepting both types here. Each dialog kind maps to one owner, and a wrong owner should still fail loudly. I still need to confirm two things: that every call site creating kind 7 now passes the audio fragment, and whether the VideoAndAudioUnitFragment import is still used anywhere in this file. A test should open the option dialog from an audio unit, select both the first option and a later one, and check that only the later choice takes effect.